The callback type that hands back a server URL is named `ServerUrlProvider`. That reads like the provider/registry objects around it and is confusing next to the `registerServerUrlProvider` and `getServerUrlProvider` methods. The type should be renamed to the new name, and every place that implements or accepts it should use that name. URL resolution and registration should work exactly as before.

Right now `ConfigManager.register()` builds two anonymous `ServerUrlProvider` implementations, one for `HI_ANALYTICS` and one for `COMMERCE_SDK`. Each one's `getUrl()` calls `ServerUrlResolver.resolve` with a package name and a service key. `ConfigurationService` takes and returns that same type through `registerServerUrlProvider` and `getServerUrlProvider`. The type is being renamed to `ServerUrlSource`, so this file has to switch its import and both anonymous classes to the new name. The resolver calls, the aliases and the string arguments stay the same. I'm keeping the method names `registerServerUrlProvider` and `getServerUrlProvider` as they are, since the interface keeps them. Renaming those would touch every caller for no functional gain.

This is only a rename, so the main risk is a stale reference. `ServerUrlRegistry` and any other implementers or callers of the old type probably need the same change, and I still need to check them. A test should confirm that after `register()`, looking up each alias returns a source whose `getUrl()` gives the same value that `ServerUrlResolver.resolve` gives for that alias's package and key.